The file manager's debounced search reads the search box's Editable from the Timer's background thread when the 600 ms wait ends, not on the main thread. The search text should be captured on the main thread when the edit happens, so the widget is never touched off the UI thread.

Right now, each edit cancels the old Timer, makes a new one, and schedules a TimerTask for 600 ms later. Inside run(), on the Timer's own thread, the task calls editable.toString() and passes the result to getPresenter().searchObject. The existing comment even treats this as a feature: the Editable is read when the timer fires, so it sees the latest text. That is a read of a text widget's mutable buffer from a non-UI thread, while the user may be typing on the main thread at the same moment.

I'll copy the text into a final String on the main thread, right before scheduling, and have the task pass that String along. The debounce already handles newer text: any later edit cancels this timer and schedules a new task with its own copy, so nothing is lost. The presenter is still called from the Timer thread. That part stays the same, and I'll fix the comment to match. A test should check that the text searched is exactly what was in the box at the last edit.